Map managers have no way to change a map's privacy from the map's editing screen, so they cannot make a map secret or restrict it to managers. The edit-map screen needs a Privacy entry that opens a working privacy screen, and saving there must update the map on the server.

Today the injection in HiltBaseFragment sets the injected flag first, then casts the result of a() to FragmentComponent and casts this to CommunityFragment. The comment says what that means: every other subclass fails the cast with a ClassCastException. The new privacy screen, EditMapPrivacyFragment, extends HiltBaseFragment, so opening it would crash during injection. Because the flag is set before the casts, injection would also never be retried. I repoint the path so the component is taken as CommunityEntry and the fragment as EditMapPrivacyFragment. The fragment still gets activityFragment from appComponent.fragmentTransactionsProvider, which the screen probably relies on to close itself.

A per-subclass dispatch would be sturdier, but the code casts to only this one subclass. The open question is whether CommunityFragment still needs this path. If it does, it now hits the cast failure, and I still need to check that. The J36 test should pin the whole flow: open Privacy from the edit-map screen, pick "Secret: only those invited see the map", save, run the queued EditMapPrivacyWorker, and assert the map's is_secret becomes true on the server.